Several date helpers in DateUtils crash when given a date string that does not match the expected format. The parse error is logged and then a NullPointerException follows, which takes down whatever screen or task called it. This concerns getDateGap, isDate3Bigger, isDate2Bigger and one more comparison helper that checks whether the first date is strictly later. Malformed dates can come from user input or server data, so these helpers should not crash. A value that cannot be parsed should give a neutral result instead: 0 for the gap and false for the comparisons. The doc comments should say so.

Each of these helpers declares its Date variables, parses inside a try that catches ParseException, and only calls e.printStackTrace() in the catch. Execution then falls through to d1.getTime() or d2.getTime() with a null Date, so a bad string becomes a NullPointerException. The comments even document this ("logged, then throws NullPointerException"). The cause is simply that the catch block does not end the method. The fix is to return from inside the catch: 0 from getDateGap, and false from isDate3Bigger, isDate2Bigger and the strict "later than" helper.

I return from the catch and not, say, null-check d1 and d2 before comparing or rethrow an unchecked exception. It keeps each fix to one line, and it matches the existing convention: the empty-input branches in isDate3Bigger and isDate2Bigger already report false. Rethrowing would keep callers crashing, which is what I want to stop. A 0 gap is ambiguous with "same instant", but these methods already return plain primitives, so there is no room for a sentinel without changing signatures. I accept that and document it. The first parse probably sits in the same try block as the second, so a failure on either argument takes the same early return. That is worth confirming in each method. Valid inputs behave exactly as before, and so do the empty-input checks. Callers that caught NullPointerException on purpose would now see false or 0 silently; that probably does not exist, but a quick search is worth it.

The doc comments on getDateGap, isDate3Bigger and isDate2Bigger need rewording to describe the new result. Tests should pin down four things. An unparsable string in either position gives 0 or false with no exception. Empty strings still give false. The equality and inclusive or strict ordering results for well-formed dates stay the same. getDateGap keeps its sign, positive when expressRecordTime is later.